Data-binding code in the app, including the levels list adapter, calls an unclear helper named `g` through overloaded `a(...)` methods to inflate layouts and set content views. Readers cannot tell what each call does. The calls should use the readable data-binding utility names so the intent is clear and stays consistent.

Right now `onCreateViewHolder` in `LevelsListAdapter` builds a `VhLevelsListBinding` by calling `g.a(...)` with the inflater, `R.layout.vh_levels_list`, the parent and `false`. The name `g.a` is overloaded across the codebase. With four arguments it inflates. With an activity and a layout it sets the content view. With no arguments it returns the default component. Because of that, nobody can tell which operation a call performs without checking the argument list. In this file the four-argument form maps directly to `DataBindingUtil.inflate`, with the same arguments in the same order, so behaviour should not change. Only the import and the call name change.

The same rename has to happen everywhere `g` is used. Activities switch to `DataBindingUtil.setContentView`. The generated binding classes switch to `DataBindingUtil.getDefaultComponent` and `inflate`. Other adapters, dialogs and `BindingTest` change as well. Any leftover `g` imports elsewhere still need checking. `BindingTest` should keep confirming that every layout with a binding class inflates to an instance of that class.